The Spring store-presentation data source still reads the JSON:API result document, the link and the links collection through opaque single-letter fields (`.a`). The code is hard to read and fragile: a reader cannot tell whether `.a` means the payload, the href or the link map. Access should go through the models' named accessors, with the same behaviour as now: related links with empty hrefs still yield an empty list, and fetches still return the converted resource or collection.

Right now `getJsonApiResource` and `getJsonApiResourceList` take `.a` off the object that `readDocument` / `readDocumentCollection` return. The link-following helper passes `link.a` as the URL. `getRelatedLink` looks up "related" in `links.a` and checks `StringUtil.isEmpty` on that entry's `.a`. From usage, these are the document's payload, a link's href and the links' name-to-link map. Nothing in the name says which is which, and the doc comment on `getRelatedLink` has to say "field a". I want to replace each of these with the named accessor: `get()` on the document, `getHref()` on `Link`, `getLinks()` on `Links`. I also want to reword the comment to say "href". I'm not changing behaviour. The null checks, the empty-list fallback and the error logging in the catch blocks all stay as they are.

I still need to confirm that `Link`, `Links` and the converter's document type really expose `getHref()`, `getLinks()` and `get()` with the same meaning as `.a`. If they don't, this won't compile, or it will quietly read the wrong thing. Other callers that use `.a` probably need the same treatment, and that needs a look. The main edge case is a "related" entry that is present but has an empty or null href. That must still return null from `getRelatedLink`, so the caller gets an empty list. A test should pin down three things: that case, a null `links`, and a valid related href being followed and its collection returned.